The country boundary code uses throwaway local names such as jsonArray1, jsonArray2, d0, d1 and polylineBoundary1. They say nothing about what they hold, so anyone reading the parsing of the "level" and "data" arrays has to work out which array is which, and which coordinate is latitude and which is longitude. I want these locals renamed to say what they contain, with behaviour exactly the same. This is part of a wider naming cleanup across the map code.

In CountryBoundary, the JSON parsing reads "level" into an array named jsonArray1 and parses each entry as an int into boundary.levels. It reads "data" into jsonArray2, a flat list of latitude and longitude pairs. It loops up to len * 2, where len is the length halved, so an odd trailing value is dropped. Each pair is parsed into d0 and d1 and passed to new LatLng in that order. The drawing code stores each polyline returned by mapDelegate.addPolyline in a local called polylineBoundary1 before adding it to polylineBoundarys. None of these names carry meaning, and d0 and d1 hide the lat/lng order, which is the easiest thing to get wrong here.

My plan is to rename only. The arrays become levelArray and dataArray, the pair becomes latitude and longitude, and the polyline local becomes polyline. I keep the parse calls, the loop bounds, the optJSONArray calls and the order of the LatLng arguments exactly as they are. I also leave the misspelled field polylineBoundarys alone, because it is a member and other code may refer to it. Changing it would go beyond a local cleanup. The existing comment about odd trailing values stays, since it still describes the loop correctly.

The same kind of rename happens alongside in StencilCountryHole, MapSytleTask, CountryHolePointVactuate and AMapMapBoxExtraListenerImp, all of them local or private names. Those changes should be checked to see whether anything outside the class uses those names. A test, if one is added, should pin the unchanged behaviour. A "data" array of five values should give two points, with the first of each pair as latitude, and "level" strings should map into boundary.levels in order.